Artists often paste YouTube links copied with a start time, such as a short youtu.be link with "?t=30" or a watch link with "&t=30". Their profile's video list then picks up the wrong video id, so the thumbnail and playback are wrong. Such links should show and play the right video, and still be stored exactly as the artist entered them. Adding and deleting videos should keep working.

In `VideosAdapter`, any value that doesn't take the path branch gets its id from splitting on "=". With "watch?v=def456&t=30", the last piece is "30", not the id. A short link like "youtu.be/abc123?t=30" probably lands in that same branch, since it has an "=" in it, and also yields "30". Splitting by hand can't tell parameters apart. So I'll parse the value with `Uri` and take the "v" query parameter. If there is none, I'll fall back to the last path segment, and to an empty string if both are missing. `configurarAgregar` still gets a list, so its contract probably stays as it is.

Rebinding needs care too. The dashed "add" slot never clears the thumbnail or the play listener, and the normal branch never turns the delete button back on. A recycled holder can therefore carry stale state either way, so both branches should reset what the other one sets. `onBindViewHolder` also inserts into `listaHolders` by position. A rebind can duplicate a holder there, or hit an index beyond the list's size, so I'll add a holder only if it isn't already present.

The test should use links with timestamps. It should check the count of items including the add slot. It should also check that the stored list keeps the "?t=30" and "&t=30" suffixes after adding a video and after deleting the first one.